On the offline content manager, downloadLicense does not actually fetch a DRM license; it only stops the current one from being released automatically. renewOfflineLicense likewise only switches auto-release back on instead of renewing anything. Both calls should do what their names promise. The first download should fetch the license even before any track is stored. Renewal should refresh the license, and drop it when no track is stored.

Today downloadLicense calls drmLicenseManager.setAutoReleaseLicense(false), and renewOfflineLicense calls it with true. Neither asks for a license, so calling downloadLicense does not fetch one. The OfflineDrmLicense interface is replacing setAutoReleaseLicense with renewOfflineLicense(useDefaultTracks), which fetches the license in the background and reports through onDrmLicenseUpdated. Per its doc, false fetches regardless of stored tracks and true drops the stored license when none is stored. So downloadLicense should pass false, since it is the first download and there may be no track yet. renewOfflineLicense should pass true. I keep the single flagged call rather than adding two separate methods, because that mirrors the interface. The KDoc on downloadLicense needs rewriting, since its current text describes the auto-release behaviour.

While I'm here, I'll turn getOfflineSourceConfig, getRemainingOfflineLicenseDuration and getUsedStorage into read-only properties. They still delegate to downloadManager and drmLicenseManager. The manager interface probably needs the matching vals, and Kotlin callers need a look. A test should check that downloadLicense calls renewOfflineLicense(false), that renewOfflineLicense calls it with true, and that each property returns the delegate's value.